On the screen for publishing a personal car rent-out listing, a photo taken with the camera can be lost. If the system kills the activity while the camera app is in front, the picture does not come back. Separately, when a request fails the user sees nothing. Photos should survive the activity being recreated, and failures should show their message.

Today `onCreate` calls `super.onCreate` and `super.checkCamera()` and does nothing else. The target file for the camera capture lives in `mFile`, and nothing saves it. When the camera app runs, the system can destroy this activity under memory pressure or a configuration change. When the activity is recreated, `mFile` is null, so the result handler probably cannot find the captured image. I'll write `mFile` into the outgoing bundle under a key in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is `Serializable`, so `putSerializable` works without any wrapper. A null `mFile` simply round-trips as null. A test should rotate the device or use "don't keep activities" during capture and confirm the photo still attaches.

`onErr(String msg)` is empty right now, so errors are swallowed silently. I'll show `msg` with the existing `Toast.showShort` helper. That gives feedback without changing the error flow. It is still worth a look whether `msg` can be null there.